On a TV with only the remote, the buffer-size dropdown on the player settings page never takes focus, so the buffer size cannot be changed. It should be reachable and usable with the D-pad like the other working rows. The disabled rows should stay unfocusable.

Today kinds 15, 19 and 20 of this lambda group run one focusProperties body that sets canFocus to false. That suits the disabled rows, but kind 20 is the buffer-size dropdown, which is a live control. Because it shares that body, D-pad focus skips it, and a remote user can never open it. The fix I'm choosing is to keep the shared body and make canFocus true only when kind is 20. I could give case 20 its own block instead, but one condition on the kind keeps the group compact. Kinds 15 and 19 must still come out false.

The class comment currently lumps kind 20 in with the disabled rows, so I'll reword it to say 15 and 19 are not focusable and 20 is the focusable dropdown. A Robolectric test should run in non-touch mode on a TV configuration. It should move focus with key events onto the buffer-size dropdown, open it, pick a size, and check that the stored preference changes. That checks the real symptom rather than only the focus flag.